The PrioritizeCardEpic handler returns `Any?`, so its callers get no type information about what it emits. It should declare that it returns an Observable of prioritize-card effects. That lets the compiler catch a branch returning the wrong thing or a null, instead of failing at runtime.

Right now `PrioritizeCardEpic.invoke` is typed as `Function2<PrioritizeCardState, PrioritizeCardAction, Any?>`. Whatever each `when` branch builds for `PrioritizeCardExecute`/`PrioritizeCard` is widened to a nullable `Any`. Callers have to cast it, and a branch that yields a non-Observable or null compiles without complaint. Other handlers in the codebase are being tightened to `Observable<out SomeEffect>`. This one is the loosest, since it allows null.

I'll declare both the interface type argument and the `invoke` return type as `Observable<out PrioritizeCardEffect>`. I'm using `out` rather than the invariant `Observable<PrioritizeCardEffect>` so branches can return `Observable.just(SubEffect)` or a more specific stream without casting. After narrowing, every branch has to compile to an Observable of a `PrioritizeCardEffect` subtype. Any `Observable.empty()` may need an explicit type argument. Wherever the epic is wired into the store probably needs a look, since it may currently cast the result. A test should assert that executing the prioritize wish emits the expected effects from a mocked `PaymentApi`.